The entity classes, including CumplimientoConsolidadoEntity, import Gson's SerializedName and DBFlow's BaseModel under the opaque aliases c_2 and a_2. That makes the field mappings and superclass hard to read. They should use the real names, with serialization and persistence behaviour unchanged.

Today CumplimientoConsolidadoEntity imports SerializedName as c_2 and BaseModel as a_2. It annotates each property with @c_2 and extends a_2(). The same aliasing appears across the other entity classes, such as Balance, Order, StepPage and CampaignTarget. The aliases are unclear names, and they hide that these are Gson keys and a DBFlow model. The behaviour is fine; only readability suffers. I'll drop the "as" clauses and spell out @SerializedName and BaseModel() everywhere, rather than keep the aliases under better names, because the plain names are what readers expect.

Nothing about the mapping should move. The JSON keys "region", "zona", "seccion", "landarexID" and "valores" stay the same, and so do the defaults "-", -1 and "[]". The class stays a data class. Each file that uses the aliases can change on its own and still compile, since an import alias is local to its file. It's worth a quick search for any leftover c_2 or a_2 references. A test should pin down that Gson still reads and writes the same keys and that omitted fields keep their defaults.